The search box's send, next and done keyboard actions on the add-graduation screen depend on a cached-view lookup and an analytics method name that the project is moving away from. The listener should find the search field in the fragment's view and keep logging the "Reply-to-chat" event, so the search flow builds and behaves as before.

Today SearchEditorActionListener handles IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE. It gets the search field with fragment.findCachedView(R.id.searchTextView) cast to EditText, then logs "Reply-to-chat" via analytics?.logEvent. Other listeners in the project are dropping the synthetic cached-view helpers for requireView().findViewById. My guess is findCachedView is going away with them, and the analytics call is moving to track, though I should confirm the Analytics interface really exposes track with the same (context, name) arguments.

I will use fragment.requireView().findViewById<EditText>(R.id.searchTextView), which matches how StickerItemListener and SearchImageClickListener now read the same id. It fails differently from the old cast. requireView() throws if the fragment has no view, and a missing id now gives null rather than a cast failure, so the comment about the cast throwing needs rewording. When no Analytics service is registered, the event is still skipped. A test should fire each of the three actions and check that track receives "Reply-to-chat".